The feedback/comment screen still imports EventParams, Logger and ToastUtils from the old shared.app.base packages. Those classes now live in the consolidated lib.novel.base library, which is where the rest of the app takes them from. This screen should use the same library so the duplicate copies can be retired.

This file takes EventParams from shared.app.base.event, Logger from shared.app.base.util, and ToastUtils from shared.app.base.util. Elsewhere in the app the same three classes are being pointed at one home: lib.novel.base.event.EventParams, lib.novel.base.log.Logger and lib.novel.base.util.ToastUtils. This screen is one of the callers still on the old locations. I move only those three imports. EventParamsFactory, BaseDialog, LoadingDialog, CollectionUtils and ViewUtils stay in shared.app.base for now, because other callers here keep their factory and util imports in the old packages as well.

The risk is API drift. If the lib.novel.base versions have different method names or signatures, the file will not compile. So I still need to check how this file calls Logger and ToastUtils, and how it hands EventParams to EventParamsFactory. The factory must accept the new EventParams type. A compile of the module is the real check. A quick look that feedback toasts and the report events still fire would cover runtime behaviour.